Java code cannot call the version-info parser or the close-once helper in AppUtils as plain static methods. It has to reach them through the companion object, which is awkward. Both helpers should be callable directly on the class from Java, with no change in behaviour.

Today parseVersionInfo and closeOnce live in the companion object of the abstract AppUtils class, so the JVM only exposes them as instance methods on AppUtils.Companion. From Kotlin, calling AppUtils.parseVersionInfo(json) reads like a static call. Java sees no static at all and has to write AppUtils.Companion.parseVersionInfo(json). Nearby companion members are probably called the same way from Java, so these two stand out as the odd ones.

I'll mark each function @JvmStatic. That makes the compiler emit a static method on AppUtils that forwards to the companion. It is less disruptive than moving the functions to top level, which would rename the Java facade class and break existing Kotlin imports. The companion methods stay, so any caller that already goes through Companion keeps compiling. The bodies don't change, so parsing defaults and the closeOnce flag handling stay as they are. Java callers that use Companion could be simplified, but that is optional. A Java test should call both methods statically and check that the results match the Kotlin calls.